While the loading drawable is refreshing, the car frames do not alternate at a steady rhythm. The swap between the two car images depends on where the car sits vertically, so on larger views one frame lingers far too long. The flicker should have the same even cadence whatever the drawable's bounds.

In drawCloudCenter, mAirPlaneY moves by mAirPlaneStepY each frame and flips mDirectionDown when it passes a bound. Its only job is to choose car1 or car2, and both are drawn at the same left and top. The bounds, however, are top minus STEP_MAX_Y and top plus STEP_MAX_Y, as if mAirPlaneY were an absolute y position. Since it is really a small offset that probably starts near zero, going down trips the lower bound almost at once when top is large. Going up then has to climb all the way past top plus STEP_MAX_Y, so car2 stays on screen for a long stretch and the timing grows with the layout.

I'll make the bounds symmetric around zero, at -STEP_MAX_Y and +STEP_MAX_Y, and fix the comment to match. Adding top to mAirPlaneY to make it a real position would also work. But nothing uses it as a coordinate, so keeping it a pure counter is simpler. One edge case: when carHeight is under 64, STEP_MAX_Y shifts to zero and the toggle happens every step or so, which is still steady. A test should check that the number of frames between direction flips does not depend on top.